The popup view for korfball player info builds its toolbars in three places. Each place names its button layout parameters with `btnpha`, a short name whose meaning is unclear to anyone reading the code. It makes these methods harder to follow, especially next to the comment that explains the parameters are shared between buttons. Please give that variable a clear, descriptive name in all three toolbar-building methods. The buttons must keep their current look, spacing, click handlers and order exactly as they are today. Only readability should improve.

Three toolbar setup methods in this class share one pattern. Each reads the spacing from `Settings.Instance.GetButtonSpacing()` and creates one `LinearLayout.LayoutParams` with wrap-content width and height. It sets a right margin equal to that spacing, then passes the same object to every `ToolbarButton` it creates before adding each button to its toolbar. The top toolbar holds `mPlayerGotScoreBtn` and `mPlayerFoulBtn`. The score bottom toolbar holds the three `mGotScore*Btn` buttons, and the foul bottom toolbar holds `mFoulBtn`. In every case the local variable is called `btnpha`.

The need is readability, not behaviour. The name `btnpha` doesn't say what it holds, so a reader has to trace its declaration to see it is a layout-params object. The comment in the first method already explains that the same layout params go to both buttons. A name that matches that wording makes the comment and the code agree. I'll rename it to `btnparam`. It is short, follows the lowercase style of the nearby `buttonspacing` local, and says plainly that this is the button's parameter object.

The code suggests other directions, and I'm leaving them alone on purpose. The construct-then-setMargins block repeats in all three methods, so a small helper that returns the configured params would cut the duplication. Giving each button its own params instance would be another change that touches how the views are set up. Both go past a rename and could affect layout, which is exactly what this task says must not change. The sharing itself stays as it is now. Whether it deserves a separate look is a question for another change, not a side effect of this one.

Because `btnpha` is a local in each method and not a field, each rename is limited to its own method body. Each method declares the variable, calls `setMargins(0, 0, buttonspacing, 0)` on it, and passes it to every `setLayoutParams` call in that method. Every one of those uses has to move to the new name together, or the method won't compile. I'll check that no use of the old name is left in the three methods. I'll also check that the new name doesn't clash with any local or field this class or `PlayerInfoPopupView` already has. A field with that name would be shadowed quietly instead of causing an error. I don't expect such a clash, but it is worth searching for. Nothing outside this file should refer to these locals, so no other file needs to change.

The edge cases are all about keeping things the same. The margin values, the wrap-content sizes, the drawables, the `GetButtonScale()` argument, the click listeners and the order of `addView` calls must all stay exactly as they are. A mechanical rename keeps them. I'll keep the existing tab indentation and the blank lines so the file's formatting stays the same.

For verification, the main check is that the project still compiles, since a missed use would fail to build. If there is an instrumented or UI test around this popup, it should still pass unchanged. Such a test could pin down that each button in the three toolbars keeps a right margin equal to `GetButtonSpacing()` and wrap-content sizes. That would guard both this rename and any later refactor of the layout-params setup.